The admin view model's state is hard to read. Loading, the single user message and inquiries live in one-letter fields (g, i, o), and several aliases (loading, statusNotifier, error, message, inquiries) point at the same flows. Callers and Java readers should use one clear name for each piece of state, so that it is obvious that errors and statuses share one message.

Right now AdminViewModel exposes g, i and o as @JvmField flows. On top of them sit getters: loading returns g, inquiries returns o, and statusNotifier, error and message all return i. So the filter and inquiry tasks in this file write to viewModel.i. AdminLoadContinuation writes to error, and AdminActionContinuation writes to statusNotifier, yet it is all the same flow. A reader can't tell that an "error" and a success message overwrite each other, and Java sees only the cryptic names. I'll rename the fields themselves to loading, message and inquiries and delete the aliases. I prefer that to keeping the aliases, because it leaves exactly one name per flow.

Every writer then has to move to the new names. Here that means the updateInquiryStatus and bulkCreateProducts handlers switch from i to message, along with the continuations and the view model's own methods. The Java readers that the class comment mentions still need a look. Behaviour must not change: the same texts reach the one message flow, and the fallback strings apply only when the failure has no message. A test should check that a failed inquiry update sets message to "Failed to update inquiry" and that submitted() clears it.